After a square crop in the editor, text stickers no longer sit on the part of the photo they were placed on. The cropped image is fitted into the old on-screen box from its top left corner and not centred, so the photo moves under the text. Text placed right of the centre should stay a quarter of the photo's height right of the centre after cropping to the middle square.

When the bitmap is replaced for REPLACE, CUTOUT or CROP, `EditItemView` scales `srcMatrix` and `dstMatrix` by `keep`, which is the smaller of the old-to-new width and height ratios. That fits the new bitmap into the box the old one had on screen, but the box is anchored at its top left corner. For a square cut from the middle of a wide photo, the square lands at the left edge of the old box instead of its middle. `assertCentred` in the test probably still passes because the view is laid out again. Stickers, though, probably stay in screen space, so relative to the photo a text moves by the empty margin. The fix is to pre-translate both matrices by half the leftover width and height, `(this.width - width * keep) / 2` and the same for height, before the `preScale`. That way the translation is in old-bitmap units and the new image sits centred in the old box. The doc comment changes to say "centred in it". Only the size-changing cases need this. The ROTATE cases swap sizes and stay as they are.

The existing `squareCropKeepsTheMiddle` test should add a text through `fontPanel` and move it to the photo's vertical centre, a quarter of the photo height right of its horizontal centre. That keeps it inside the kept square. After the crop, the test checks that its centre (`mappedPoints[8]`, `[9]`) is still about 0.25 of the square's height right of centre and level with the square's centre, with small tolerances for rounding.